On the negative run screen, the OK button and the live preview only check that the runs field is not empty. Input that is not a whole number, or is too large to fit one, still gets through to the preview and the confirmation step. Such input should be rejected with the same error bar an empty field gets, and the preview should stay hidden.

Right now `btnOk` and `updateRunChanges` both gate on `Utils.isEmptyString(etRuns.text.toString())`. Any non-empty text passes that check. That includes a value too large for an Int, and anything else the field lets through that isn't an integer. The code after each gate probably parses the text as an integer. If so, bad input would either crash or lead to a confirmation dialog for a nonsense value. The fix is to use the same rule in both places: treat the field as valid only when `toIntOrNull()` returns non-null. That rejects empty strings, overflow, and non-numeric text in one go, without adding a separate length check or a try/catch. An out-of-range value then takes the existing empty-field path. `layDetail` stays visible, only the preview is skipped, and OK shows the bottom error bar after hiding the keyboard.

I also need to update the comments on `updateRunChanges` and `showConfirmDialog`, since `showConfirmDialog` can now assume it gets a whole number. A test should check that empty input and a value beyond Int range both show the error bar and never open the dialog. It should also check that a normal number still works.